The test base classes each set up and tear down the app their own way. Some reset the stub server, some bind services and close the MQTT connection by hand, and some forget a step. A leftover app from one test can then receive another test's orders. I want every test base to get the same fresh stub data before each test and the same clean app shutdown after it.

Right now OrdersBase resets the stub through AppTestSupport.stub("reset") in a @Before method and calls AppTestSupport.endEarlierApp() in an @After method. QuizHwBase copies the same pair. CoursesBase does its own version: it fetches the stub reset URL, mounts external storage, makes MqttService and DownloadService bindable, and closes AppClassClient.mqttHelper itself. ClassUserTests does its reset only inside startLoggedIn, so a test that skips that path starts on stale data. Because of this drift, the bases behave differently for no clear reason.

I'll replace these paired hooks with one shared JUnit rule in AppTestSupport, freshStubAndApp(), and declare it as an @Rule field in each base. That way setup and teardown always happen together and in a fixed order, and a subclass overriding prepare or finish can't skip them by accident. The rule probably has to take over CoursesBase's storage and service binding too, and AppTestSupport needs a look to confirm this. Tests should check that stub state is reset at the start of each test and that no earlier MQTT client is still connected.